The cache-clearing settings actions reach the image loader through opaque internals: a cast to an unclear type and single-letter calls. This is hard to read and breaks whenever those internals shift. Clearing the cache should use the image loader's public, named API, with the same effect as today.

ClearCacheAction clears web data and QueryCache.entries. It then gets the loader through x_2.a, casts it to u_2, and calls d()?.a() on the result, which probably clears the memory cache. After that it runs releaseImageCache and clears the PageMerger directory. Nothing about those calls says what they do. The cast also assumes a concrete class and would fail if the loader's implementation changed. Coil's SingletonImageLoader.get gives the same shared loader, and its nullable memoryCache has a clear method. Using those keeps the nullable handling the old ?. had and drops the cast.

ClearImageCacheAction uses the same pattern and needs the same switch. CalculateCacheSizeAction should read diskCache.size instead of locking an internal LRU. I still need to check that releaseImageCache is declared on the ImageLoader type. A test should confirm that the memory cache is empty after each action runs, and that a loader with no memory cache does not crash.